DevicePlayer leaks resources across connection attempts. When a connect attempt fails or throws, the device connection is left open. Every session also creates dedicated threads for network-speed reporting and for p2p streaming, and those threads are never released. Over many reconnects the thread count keeps growing. Separately, the "enable_speaker" command does the opposite of what it asks: enabling turns the speaker off. Both should behave correctly.

In the connect path, a false return from `connection.connect()` only logs, sets `PlayerState.Error` and returns, so the half-opened connection is never torn down. The catch block has the same gap. My fix is to disconnect in both places. In the catch, I disconnect only when `this.connection !== connection`. If the field has already been assigned, the existing `releaseConnection()` path probably owns cleanup, and I don't want a double disconnect. I wrap that disconnect in `runCatching` so a second failure can't mask the original error being logged. I should check how `releaseConnection` handles the field to confirm this split of ownership.

The thread leak comes from `newSingleThreadContext` and `newFixedThreadPoolContext(4, ...)` being created inline inside `GlobalScope.launch`. Each call makes real threads that nobody closes. I'll hold each context in a local and close it from `invokeOnCompletion` on its own job. For the report job, I close the context after `onReportJobCompleted`, so that callback still runs first. Closing from the completion handler avoids tracking the contexts as fields, and it covers cancellation as well as normal completion.

The speaker bug is a stray negation: `setSpeaker(!command.enabled)` should pass `command.enabled` straight through. Tests should check three things: a failed connect triggers disconnect, the thread count stays flat over repeated sessions, and `enable_speaker` with enabled=true turns the speaker on.